When a product is saved from the general edition screen, the agreement start and end dates go out in whatever format `DateTimeInjector.formatLong` uses by default. They should be sent as full date-time strings in the "yyyy-MM-dd HH:mm:ss" form that the agreement data expects, so the dates are stored and read back correctly.

Right now `saveProduct` builds the agreement by copying `product.agreement`, or a fresh `Agreement()`. It sets `startAt` and `endAt` from `form.getPickerDateValue` for the two agreement item ids. Each is passed through `DateTimeInjector.formatLong(it)` with no pattern, so it falls back to the helper's default format. That default probably does not match the "yyyy-MM-dd HH:mm:ss" layout the agreement fields expect. I would rather pass that pattern explicitly at both call sites than change the default, because other callers of `formatLong` probably rely on it.

The null handling does not change: an empty picker still gives a null `startAt`/`endAt` because of the `?.let`. I still need to check that `formatLong` accepts a pattern argument and whether it formats in the zone the backend assumes. I also need to check whether any code that parses these fields back, such as prefilling the pickers, expects the same pattern. A test should save a product with known start and end picker values and assert the exact "yyyy-MM-dd HH:mm:ss" strings. It should also assert that empty pickers leave both fields null.